The Robolectric tests drive the UI inconsistently. Some call performClick and then idle the looper, some never idle, and many fetch ShadowDialog.getLatestDialog() directly with no check that a dialog is actually showing. PickerRangeTest's birthday picker follows the same pattern. Tests should tap views and find the dialog on top through one shared way, so a wrong or missing dialog fails clearly and every tap settles the main looper the same way.

Right now PickerRangeTest opens the birthday picker by calling performClick on my_birthday_item and then AppDriver.idle(). Both wheels() and confirm() get the dialog through ShadowDialog.getLatestDialog(). Other tests do the same thing with small differences. HomeSupport.sendInDialog checks for null and isShowing itself. StartTest and GoodsRulesTest click without idling. So whether a tap's effects have run depends on each caller remembering to idle, and a dismissed or missing dialog shows up later as a confusing NPE.

I'm moving this into AppDriver: a tap that clicks and then idles, and a dialog accessor. The accessor probably takes over the not-showing check that sendInDialog does now. Here that means replacing the click-and-idle pair and both getLatestDialog calls, and then the ShadowDialog import is no longer needed. confirm() still finds the OK button through its text-based click helper and idles after it, which I keep. DoorNoticeTest is a different case. Its loading dialog has to be read while the door service is still pending, so it keeps ShadowDialog directly, with a comment explaining why. The tests themselves should still pass as before: the picker range and clamping assertions don't change. The helper's isShowing check is probably worth a look in the other call sites.